The AssignTruck router, like several other routers, refers to the screen stack and its entries through opaque names like f_2 and i_2. That makes the code hard to read and review. It should use the readable screen-stack type names instead, and this should happen across the routers that share them. Behaviour must not change.

Right now AssignTruckRouter imports f_2 and i_2 from com.uber.rib.core.screenstack. It takes an f_2 as its screenStack constructor parameter and keeps two nullable i_2 fields, assignTruckEntry and educationEntry. The doc comment says these are held so dismissAssignTruck can compare against the same instance that was shown, and they are null when nothing is shown. It is unclear what f_2 and i_2 stand for just from reading them. The readable equivalents in the same package are ScreenStack and ScreenEntries. CarrierManagementRouter, PayoutHistoryRouter, StepFlowRouter and the ValvoNo routers use the same pair, so they all get the same renaming together. That keeps the constructor types lining up wherever the stack gets injected.

In this file I only swap the two imports and the three type references. Nullability and the showAssignTruck logic stay as they are, so the identity comparison on dismiss keeps working. I'm not renaming the call sites that use the short method names like a, since the other routers still call screenStack.a and ScreenEntries.a. Callers that build this router probably need a look to confirm they pass the ScreenStack type. A compile of the module is the main check. Existing router tests for show and dismiss should still pass unchanged, including a dismiss when nothing was shown.